Reading the latest toast's text in tests is inconsistent. Several test classes each keep their own copy of the logic for ToastUtil's custom toast view. Some tests read the raw shadow text, which can miss the text that custom view shows. One copy fails when no toast exists. Tests should read toast text one way everywhere.

LoginActivityTest has a static toast() helper. It takes ShadowToast's latest toast, looks up R.id.toast_title in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, view or title. DemoActivityTest repeats the same logic. Person has a third copy that calls getView() on the latest toast without a null check, so it probably throws when nothing has been shown. Other tests get toast() by static-importing LoginActivityTest.* or Person.*, so their behaviour depends on which helper they happen to pull in. MessagesTest and TransFragmentTest skip the helpers and compare raw shadow text.

I'll move the null-tolerant version into Backend, which already holds the shared idle() and await() test utilities. I'll delete the three copies and give each caller an explicit static import of Backend.toast. That also avoids any ambiguity between wildcard imports. awaitToast stays in LoginActivityTest and keeps calling toast(). MessagesTest should await on Backend.toast(), and its "no toast was shown" check should assert that getLatestToast() is null. TransFragmentTest should assert "交易成功" through the helper. The existing assertions then pin down the behaviour.